The store fields on the token engine are declared as plain Object, so every caller, such as OTP generation, account lookup, provisioning and key checks, has to cast them to TokenStore before use. That hides their real type, lets a mistaken assignment slip through until runtime, and clutters the code. Callers should use these stores directly, with the type checked at compile time.

Today OtpGenerateTask reads companion.accountStore and companion.secureStore from the TokenEngine and casts each one to TokenStore before calling findAccount, bind or saveAccount. The cause is in TokenEngine: accountStore, secureStore and keyStorage are declared as Object even though everything that uses them treats them as TokenStore. I prefer giving the fields their real type over keeping Object and adding more casts or a helper, because that moves the check to the compiler and removes every cast at once. The same applies to AccountManager, whose tokenStore, context and deviceType fields are also Object and become TokenStore, Context and String.

Once the fields are typed, I drop the casts in this task and in the other callers: AccountQueryTask, AccountProvisionTask and the AuthFacade methods that use keyStorage and tokenStore. I also clear out nearby unused locals and imports. Behaviour should not change. Whatever assigns these fields still needs a look, since any assignment that is not a TokenStore will now fail to compile. A test of OTP generation should confirm that an unknown or expired key still raises the same error, and that a successful call still updates lastUsedTime and useCount and saves the account.